When a test finishes, the screens it opened are left alive. Those screens still observe the app's managers, so they keep reacting to later state changes and can leak into or interfere with the next test. Once a test ends, its screens should be torn down so that their observers go away too.

The rule's after() in AppServer only calls restoreApp() and stops the mock server. Any activity a test launched under Robolectric stays in CalroviaApplication's activityStack with its registrations on the app's managers intact. Later tests share those manager singletons, so stale screens keep getting callbacks. Before restoring the app, I will walk app.activityStack and run each entry through InstrumentationRegistry.getInstrumentation().callActivityOnDestroy, so each activity's own onDestroy unregisters what it registered. I prefer this to having every test finish its screens by hand, and to clearing listeners inside the managers, which the rule has no clean way to know about.

There are edge cases. getInstance() may return null, or the stack may be null, so I fall back to an empty list. A screen that was never fully created, or that is already destroyed, may throw. I catch RuntimeException and move on, accepting that such a screen keeps its observers. Destroying before restoreApp() keeps the order sensible. onDestroy might also change activityStack while I iterate, which still needs a look. A test should open a screen, end the rule, and check that a later manager change no longer reaches it.